In the batch recharge list, entering a very long money amount such as 9999999999 makes validation throw instead of showing an error. The app should report the usual "amount must be between min and max" message and keep the edit dialog open.

Right now the money check first requires a digit string with no leading zero, then calls Integer.parseInt on it twice to compare against form.maxMoney and form.minMoney. The existing comment already admits the weakness: a digit string beyond int range passes the pattern, and parseInt then throws. A value of nine digits or fewer always fits in an int, so I can test length() > 9 before parsing. Because || short-circuits, parseInt never runs on longer strings. I considered parsing as long or catching NumberFormatException, but the length test is simpler, and such a value is far above any sane maxMoney anyway.

I am leaving the length test outside the noMinPhones exemption, so exempt phones still get the range error for huge amounts. I also need to update the comment to describe the new behaviour. A test should enter "9999999999", press the positive button, and assert that the dialog is still showing with the same range error text.